The title screen's introduction button and the introduction stage are misspelled "Into" throughout the code: in the button field, the stage class, the stage name and the navigation strings. This makes the code and tests confusing to read and search. Rename everything consistently to "Intro" without changing behaviour.

Today cTitle builds an `_intoBtn` named "Into". cGameScreen routes on the string "Into" to build a `cInto` stage, whose `_StageType` is "Into". The word is a typo for "Intro". Stage routing compares `_currentStage` and `_nextStage` against literal names with `==`, in mStartStage, the next-stage switch, and the popup add/remove paths. So renaming only the class or only the string would leave a mismatch, and navigation would silently fall through. Every literal, the `mIntro` factory, the class and its file, the field, and the import have to move together. The javadoc and the mEndStage comment should follow too.

The tests look buttons up reflectively by field name, so `_intoBtn` becomes `_introBtn` in cTitleTest and cStartTest. They also wait on the stage name, which now reads "Intro". The tests should still confirm that the intro opens and its back button returns to Title. They should also confirm that the new title's buttons stay disabled during the fade-in before Start works.